The activities that parse the box status reply each test the io byte with bare numbers to decide whether a box is programmed. Some write them as decimal (16, 8), others as hex (0x10, 0x08, 0x40, 0x20). The meaning of each bit lives only in scattered comments, and the same bit is spelled differently from one file to the next. That makes the parsing hard to read and easy to get wrong when a bit is added or changed. Each io bit should have one named definition that every activity uses, and the flags set for any given byte must stay exactly as they are today.

In this configure activity there are three places that decode the io byte. One decodes result_array[2], and the other two decode res_array[6]. Each parses the hex field into a signed byte, sets programmed_box false when bit 16 is set, and sets programmed_box_v false when bit 8 is set. The first place reads bit 8 only when LanreraTable reports the psn prefix as type "PV". The other two read it unconditionally. This file writes the masks in decimal, as the programs-cycle activity does, while the detail and new-box activities write the same masks as 0x10 and 0x08. Nothing in the code says these are the same protocol bits, so a reader has to trust the comments.

I'm replacing each literal with a named constant in the shared Constants utility. BIT_IO_NOPROG stands for the 0x10 "not programmed" bit and BIT_IO_NOPROG_SBV for the 0x08 bit. Elsewhere, BIT_IO_EVEON covers sbv ev_open and BIT_IO_LIMIT_EXCEED the limit flag. I'm keeping the existing if/else shape and the (io & X) == X comparison rather than folding it into a helper, so each site stays a mechanical substitution and behaviour can't drift. The PV guard exists in the first place and not in the other two, and I leave that as it is. This file probably needs the Constants import, as the other activities do, and I still need to check whether it is already there. Any io parsing in files I haven't touched yet should get the same treatment.

The constants must equal 0x10 and 0x08 exactly. The other bits must match too: 0x40 for ev_open and 0x20 for the limit flag. io is a signed byte, so a value such as "98" becomes negative. The mask tests only the low bits, so sign extension doesn't change the result, but a test should cover that case. It should also check that "18" clears both flags and that "4c" leaves programmed_box true and programmed_box_v false. The psn-based PV lookup should behave the same as before.